When a viewer opens the "Edit channel on the web" option in the options menu, the hint text reads "[YOUR SITE]" instead of a real address. That leaves people with no idea where to go to build channels. The hint should show the actual web dashboard URL for the build.

In OptionsMenu, tapping the "Edit channel on the web" item toggles showQr. That reveals a BasicText hint, and the hint currently contains a literal "[YOUR SITE]" placeholder. The web address differs by build, so hardcoding a host in the composable would be wrong. The natural source is a build-time value. I'll interpolate BuildConfig.WEB_URL into the string and import app.chanl.tv.BuildConfig. The rest of the sentence, the styling and the padding stay as they are.

The WEB_URL field has to actually be declared as a buildConfigField in the Gradle config, probably for every flavor or build type, or this won't compile. That still needs a look. If a build leaves it empty, the sentence reads oddly, so the value should be a full, human-readable address. A test should check that the revealed hint contains the configured URL and no longer contains the placeholder.